On the phone registration screen, a failed attempt shows the error toast, but the get-code button stays stuck in its countdown. The user cannot ask for a new verification code until the timer runs out. A failure should end the countdown so the user can retry right away.

In Register, the branch that handles an error result only shows a toast with ErrorCodeUtil.convertErrorCode applied to loginResult.getMsg(). Register2ByPhone does not own the timer. Its code button follows a countdown broadcast that comes from HomeActivity. So nothing stops that countdown when the server rejects the request. Resetting the button text inside the view would not be enough, because HomeActivity would probably keep broadcasting ticks and overwrite it. The fix belongs where the timer lives. I plan to reach HomeActivity through the existing HomeActivityUtil.getInstans().getHomeActivity() and call its getcodeED() right after the toast. By its name, getcodeED probably ends the countdown and restores the button, but I still need to confirm what it does.

One edge case needs a look. Register is hosted by RegisterActivity, so HomeActivity may not be alive when the error comes back. If getHomeActivity() can return null there, the call would crash. The success path and the AlertDialog branch stay as they are. A test should check that a failed registration or code request re-enables the code button immediately, and that a successful flow still runs the countdown as before.